Some local variable names in Histogram and Cluster are misleading. The histogram's filtered array is called dataArrayClone1, yet it is not a clone. The cluster file's per-line reader variable is called database_name, yet it holds each input line. They should be renamed so the code reads clearly, with behaviour unchanged.

In the histogram statistics code, the method counts the entries of dataArray that fall inside calcMin..calcMax, inclusive at both ends. It then allocates an array of that size, copies those entries into it, and passes it to FMath.standardDeviation and FMath.mean. The array is named dataArrayClone1, which suggests a full copy of dataArray, but it actually holds only the subset within the calculation bounds. I'll rename it to calcArray, which ties it to calcMin and calcMax. Since the name is local, renaming every use in the method is enough; the counting loop, the inclusive comparisons and the sigma and mean results stay the same.

In the Cluster parser, the loop variable database_name holds every line read from the profile stream. I'll rename it to line, consistently across the "!", "#", "$" and "|" branches. Neither change is meant to alter behaviour, so existing histogram output and cluster parsing should simply stay identical. A compile plus a quick check of sigma and mean on a known data set would confirm it.